The session limit in seconds that VpnService reads from the intent is stored on ServerConnectionTester in a field called retryCount. The name makes it look like a retry counter, which misleads readers and invites misuse. The field should be named for what it holds: the limited seconds.

VpnService reads "extra_key_to_connect_limited_seconds" from the intent and passes it to the ServerConnectionTester constructor. The tester stores it in the public field retryCount. startServer later passes data.tester?.retryCount ?: 0 to usedUpScheduler.startWork, so the value really is the session length used to schedule the used-up stop. Nothing treats it as a retry count. The comment in VpnService has to explain the mismatch, and that is a sign the name is wrong.

I'll rename the field and the constructor parameter to limitedSeconds. I'll update the startServer call site and change the VpnService comment to use the new name. I'm not adding a separate accessor or keeping an alias, because the field is public and a clean rename stays easy to follow. The intent extra key stays the same, so callers are not affected. Other code may still read retryCount, and that needs a search before the rename builds. A test should check that the intent's limited seconds reach startWork unchanged, with 0 used when no tester is set.